The coupon list adapter calls its view holder and base adapter through one-letter methods: a, b, e and q. Each letter covers several different jobs depending on its arguments, so a reader cannot tell whether a line sets text, shows or hides a view, paints a colour, swaps an image or just fetches a view. This makes the adapter's careful recycling logic hard to review and easy to break. I want the adapter to use the descriptive holder and adapter methods, as other adapters in the project are now doing, with each row looking and behaving exactly as it does today.

Right now convert() in CouponListAdapter sets up each row through opaque overloads. holder.a(id, String) writes text, and holder.a(id, boolean) toggles visibility. holder.b(id, drawable) sets an image. holder.e(id, color) paints text colour, while holder.e(id) with no second argument returns the view so the code can call setEnabled, setVisibility or setOnClickListener on it. The divider check compares holder.getPosition() with q().size() - 1, where q() appears to return the adapter's data list. The row logic itself is sound, and its comments explain the reasoning. The trouble is that the calls hide which of these operations each line performs.

The comments describe ordering that must survive. The left icon is set provisionally from couponStatus, can be overwritten when titleList is non-empty, and is overwritten again for unusable coupons, so the last assignment wins. The validity line is first shown, then coloured color_999999 with couponTime, hidden when both texts are empty, or shown red with expiredReminder. Unusable coupons later repaint it color_DDDDDD. I keep every call in the same place and order so none of this changes.

The rename is one-for-one, and I choose each name by the argument type at that call site. Text calls become setText. Boolean visibility calls become setGone, which shows the view when passed true and hides it when passed false, matching the comments about hiding the validity view and the buy button for status 5. Drawable calls become setImageResource, colour calls become setTextColor, single-argument fetches become getView, and q() becomes getData(). The one risky spot is the overloaded a and e. Mapping a boolean a to setText, or a colour e to getView, would fail to compile rather than break the row. I check each call's second argument before choosing. getView is generic, so assigning its result to TextView for the amount and unit views still works, and calling setEnabled on it directly still resolves against View.

I could wrap the holder in local helpers with readable names, or hide the current calls behind comments. Both would leave the opaque calls in place and add a second layer of naming. Calling the descriptive methods the holder and base adapter already offer is simpler. It also matches the neighbouring adapters: CinemaListAdapter is moving from helper.a/b/e to setText, setVisible and setTextColor, and from BaseQuickAdapter.c to OnItemClickListener. Any other code that still uses the old names for these types probably needs the same treatment, and I still need to check for it across the project.

Edge cases to keep intact are the recycling behaviours the comments call out. Empty names and descriptions become "" so stale text never survives. The divider runs both its VISIBLE and GONE branches so a reused row doesn't inherit an earlier state. Status 5 counts as usable for colours but still has its buy button hidden. Statuses 2, 3 and 4 each get their own state badge.

A test should bind rows covering usable, status 5 and unusable coupons, with and without expiredReminder, couponTime and payCompensationReminder. It should assert text, text colour, visibility, the left and state icons, and that only the last position shows the divider. Ideally it should also rebind one holder across different beans to confirm nothing carries over.